The topic detail loader has fallen behind a cleanup of shared helpers. The other background tasks now call the networking helper from its new `net` package under its new name. The loader still uses the old network helper, the old database flag lookup and the old list-view stop call, so it probably no longer compiles against the reorganised utilities. It should load topic details exactly as before:
- post the same request,
- restore the like, hate and reply state from the same local flags,
- stop the list's loading indicator and stamp the refresh time, whether or not the request succeeds.

Right now `TopicDetailLoader` builds its request map, logs it and sends it with `NetUtils.postForJson`. When the result is null, it stamps the refresh time on `activity.listView` and calls `stopLoading`. On a result it checks `state` and reads three local flags through `ElevenApplication.database.queryFlag`:
- Flag 2 becomes the topic's verified value, which drives the like icon.
- Flag 4 becomes vip, which drives the hate icon.
- For level 3 topics, flag 3 makes `replyMode` 3 instead of 2.

After that branch it stamps the time and calls `stopLoading` again. The sibling tasks have already moved to `com.selnevio.eleven.utils.net.WebUtils` and to the `userId` and `database` fields, so the remaining problem is this file's stale names.

I'll point the import at `WebUtils` and use `WebUtils.postForm` for the request. I'll switch the flag lookups to `database.hasTopicFlag` with the same user id, topic height and flag numbers, and call `stopLoadMore` on the list in both places. The other tasks use `postIfOnline`, but I'm deliberately not switching to that here. The old `postForJson` had no connectivity check in its name, and changing whether this screen tries to load while offline is a separate decision.

A few things still need a check. `postForm` must return a `JSONObject`, or null on failure, the same way `postForJson` did; otherwise the null branch stops firing. `hasTopicFlag` must return a primitive or boxed boolean so that `Boolean.valueOf` and the `if` condition still work. `stopLoadMore` in `XListView` probably also clears the pull-to-refresh state that `stopLoading` used to clear; if it only resets the footer, the refresh header could stay stuck after a reload. I also need to search the project for any other caller of the old helper, flag lookup or list method.

A test should stub the network call so it returns null, and then assert that the refresh time is set and the loading indicator stops. With a successful state, it should assert that flags 2 and 4 map to the like and hate state. It should also assert that a level 3 topic gets `replyMode` 3 only when flag 3 is set, and that the indicator stops on that path too.